The rail block classes route every callback from their inner blocks and shapes through a set of static `access$NNN` bridge methods. The inner `Source` subclass in TrainSource and its error-port oval both go through this layer, and so do the inner blocks of TrainDecouple, TrainExit and RailSettings. These numbered methods hide which behaviour is being invoked. Some of them repeat logic that already exists in a named private method, and they carry parameters that are never used. The goal is for the inner helpers to call clearly named owner methods directly, with identical runtime behaviour, so the wiring can be read and maintained.

In TrainSource today, the inner `Source` subclass (`SourceInstance`) and the error-port oval (`ErrorPortOval`) call static methods named `access$000` through `access$500`. Each of these takes the owner plus the calling block or shape and forwards to a private method: `interarrivalTicks`, `createTrain`, `lookupTrainPopulation`, `spawnTrain`, `handleExit` and `updateErrorPortColor`. The `Source block` argument is never read. The numbering tells a reader nothing about which hook is which, so the only way to follow the wiring is to decode the indices.

The bridges exist only because the targets are private while the callers are separate classes. The simplest fix is to make those six methods package-private and have the helpers call them by name, for example `owner.spawnTrain(train)` and `owner.updateErrorPortColor(this)`. Once that is done the bridges can go. I could instead keep the bridges and just rename them. That would still leave a pointless layer and the unused block parameter. I am also not widening anything to public, because the helpers sit in the same package as TrainSource.

The same pattern appears in TrainDecouple, TrainExit and RailSettings, so I handle them in the same way. TrainDecouple needs more care. Its bridges did not delegate to the private methods; they duplicated them, re-implementing the port colouring, the zero delay and the `create_ProcessEvent(0.0, agent)` scheduling. Their comments explain real behaviour: the Delay is MANUAL, so the zero is only nominal, and the zero-offset event fires only after the entry call returns. Those notes should move onto `zeroTime` and `scheduleProcess` rather than disappear. RailYardAgent should call named `notify*` and `spawnCar` methods on RailSettings. Its settings field becomes raw there, which probably needs a look for generics warnings. The callers of TrainDecouple's and TrainExit's bridges also need updating, and I should grep to make sure nothing else still references an `access$` name.

Behaviour must not change. A test should check that the interarrival time is still `interarrivalTimeMinutes() * minute()`. It should also check that a non-positive `numberOfCars()` is still rejected before any car is created, and that the error-port outline is red only while `source.out.isError()` is true and null otherwise.